When a playlist file item has no media reader, because no reader is registered for its file extension, the publishing provider fails on that item. Playback should instead treat such an item as ending: it should stop cleanly, and the next playlist item should start.

In PublishingProviderMediaReader, both the seek path and the per-moment write path call mediaReader.isOpen() straight away. When no reader could be created for the item's extension, mediaReader is probably null, so those calls throw a NullPointerException. The item then never stops cleanly, and the playlist likely stalls instead of moving on. I want a missing reader to behave like a reader that isn't open, so the existing "not open" handling runs. Seek should return false, and the write path should skip writing, which should let the item end. I'm adding a null check in both places. I'm not building a dummy reader or failing earlier at creation time, because the "not open" branches already encode the right outcome.

I still need to check whether other methods in the provider dereference mediaReader, such as close or stop. The test in StreamPlaylistTest should pin down the event order with repeat off. First, play "a", whose extension has no reader. Then add "b" at index 1 with start 5. The events should be start0a, stop0a, start1b, stop1b.